When a user picks a contact for the receiver on the address page, the contact's name and phone number never reach the receiver's expanded contact form. The user has to type them in by hand. The picked contact should fill the name and phone fields of that form, the same way it already does on the save address form.

Right now LocationContactDetailsVR only creates the holder: a LocationContactDetailsView wrapping an expanded ZFormFieldType2VH, with the callback passed in. It has no payload handling, so a partial update carrying a picked contact does nothing to the fields. The new SaveAddressHeaderVR already defines Payload.ContactChangePayload (the name/number pair plus nameId and phoneId). In bindWithPayloads it calls fillContactDetails on the ZFormFieldType2VH. The page can send that same payload here instead of a second type, so I reuse it and override bindWithPayloads the same way. Because this view wraps the form, I reach it through view.formFieldType2VH, which is nullable, and I skip quietly when it or the holder's view is missing. I call super first so normal payload handling stays in place.

Note the constructor order: phoneId comes before nameId, while fillContactDetails takes name then phone. I pass the arguments in name-then-phone order to avoid swapping them. A test should dispatch the payload and check that the name and phone fields with the given ids hold the contact's values. It should also check that other payloads leave the form unchanged.